Two problems exist in the bus search screen. First, if a saved offline ticket has a departure date that cannot be parsed, the cleanup pass over offline tickets fails. It should skip that ticket and keep going. Second, the "SEARCH_ATTRIBUTES" analytics event logs the from/to cities held in the form. These can differ from the cities the search actually uses. The event should record the cities that were really searched.

The loop over offlineTicketList calls getDepartureDateTimeText inside the if condition. That method can throw ParseException. So one ticket with a malformed mDateFirst stops the whole loop, and the loop never reaches the tickets after it. I'll compute the day difference into a local before the check and catch ParseException around that call. On failure I print the stack trace and continue, which leaves that ticket alone. Skipping beats deleting it, because a bad date says nothing about whether the ticket has expired. The < -1 threshold, the truncation behaviour and the mPresenter null guard all stay exactly as they are. The index-based loop still works, since nothing is removed from the list inside it. A test should feed in a list where one ticket has an unparseable date and check that later expired tickets are still deleted through the presenter.

In the search path, the Bundle takes FROM_CITY and TO_CITY from mFragmentState. The existing comment already admits that the search itself uses the stored recent cities. I'll read them from AppLocalStore under the same keys, with an empty default. I'll also reword the comment. I should check that those keys are written before this point in the search flow, so the event doesn't log stale or empty values. A test can set different form and stored cities and assert that the logged values match the stored ones.